In SignUtils, the signing routine has a parameter `priKey` (the Base64 key string) and a local `priKey1` (the parsed PrivateKey). The two names are easy to confuse and the numeric suffix says nothing. Rename the local so the method reads clearly, with no change in behaviour.

The signing method decodes the Base64 `priKey` string into a PKCS8EncodedKeySpec. It then uses a KeyFactory for ALGORITHM to generate a PrivateKey, which it stores in `priKey1` and passes to `sign.initSign`. Next it updates the Signature with the content bytes in DEFAULT_CHARSET and returns the Base64-encoded signature. The only problem is readability: `priKey1` sits next to the parameter `priKey` and differs only by a trailing digit. That makes the string form and the parsed object easy to mix up when reading the code or editing it later.

Renaming the parameter would also work, but it is part of the method's visible signature and could affect callers or documentation. Changing only the local to `privateKey` is the smaller fix. It touches just the declaration and its use in `initSign`, and no other use of the variable needs to change. Behaviour stays the same, so existing signing tests should keep passing. A known key and content pair should still give the same Base64 signature as before.